The parameter names on the account API's event-list methods don't match what is actually sent. The docs say latitude comes first, and the last argument of getPublishedEvents is called collage. Both are misleading. Since the coordinates are both doubles, a wrong order compiles silently. The declarations should name and document the real order and meaning.

Today AccountApi declares getSignedUpEvents and getPublishedEvents as (page, pageSize, latitude, longitude), and getPublishedEvents takes a trailing int named collage. The rest of the REST layer is being aligned with what the requests send. For example, ContentRestClient.searchContents puts longitude into x and latitude into y. So I want these two declarations to say longitude comes first and latitude second, sent as x and y. The trailing int becomes status, which matches how ContentBusiness now names it. I keep the types and positions as they are and only rename the parameters and fix the javadoc. Reordering the actual arguments would quietly change the meaning at every call site, and the compiler would not catch it.

The risk is the one the javadoc warns about: swapped doubles still compile. Callers need a look. ContentBusiness.getPublishedEvents passes values named lat and lng in that order into the longitude and latitude slots, so I still have to check what it really holds. The AccountApi implementation probably needs the same renames and a check that x and y get the intended values. A test should pin down that a known longitude ends up in x, a known latitude ends up in y, and status arrives unchanged.